The QR code frame on this screen still calls the old symmetric-padding helper on SizeModifiers, which no longer fits now that the padding helpers there are being renamed. The frame must keep its 16 dp horizontal and 12 dp vertical inset so the QR code layout stays the same.

Right now the QR frame modifier fills the width, clips to 18 dp rounded corners and draws its background. It then passes that modifier to SizeModifiers.paddingSymmetric with 16 and 12. The padding helpers are being reorganized. Plain padding gets overloads that take a modifier plus one inset, or a modifier plus horizontal and vertical insets. The name paddingSymmetric moves to the form without a receiver that takes defaults, like the badge call in RapportScreens (8, 0, 2, …). If I leave this call alone, it either breaks the build or binds to a different signature. So I point it at the padding overload that takes two floats and leave every argument as it is.

I should confirm that in the two-float padding overload the first value is horizontal and the second vertical. If it is not, the 16 and 12 would land on the wrong edges without any error. I also need a project-wide search for any remaining paddingSymmetric or paddingAll callers that still pass a modifier first. A test or screenshot should check that the frame keeps 16 dp side padding and 12 dp top and bottom padding, with the 160 dp image and placeholder unchanged.